The composable lambda classes refer to the core Compose types by short, unclear names: w0.m_2 for the modifier, l0.i_2 for the composer, l0.x_2 for its concrete implementation, and o1.k0_2 for the measure policy. Anyone reading the skip checks, the remembered state or the layout setup has to work out what each of these is before the logic makes sense. These types should be written with their readable Compose names (Modifier, Composer, ComposerImpl, MeasurePolicy), consistently across the affected files. Behaviour must stay exactly the same. The point is to make the code easier to follow and maintain.

In the main lambda class, `G` dispatches on `classId`. Almost every branch starts the same way: it casts `p1` to `l0.i_2`, then casts that again to `l0.x_2` to call `C()`, `Y()`, `e0(...)` and `u(...)`. The modifier values are typed as `w0.m_2`. This covers the shared `result` taken from `w0.j_2.c`, the graphics modifier from `androidx.compose.ui.graphics.a_2.m`, the semantics modifier and the column modifier. The measure policies from `u.v_2.c` and `u.b0_2.a` are typed as `o1.k0_2`. The logic is clear enough once you know what these types are, but the names hide that. A reader sees `((l0.x_2) composer).h(children)` and has no idea this is the composer's change check.

The fix is to name these four types by what they are: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.layout.MeasurePolicy`. I'm writing them fully qualified in this file because it already uses fully qualified names for other types. That keeps the edit to each declaration and cast, with no import shuffling. The `BadgeContent` file already imports the measure policy, so there I swap the import of `o1.k0_2` for `MeasurePolicy`. The two screen lambda classes only pass the composer through to `renderContent` or `render`, so there only that cast changes.

I could go further and also rename `l0.t1_2`, `l0.d1_2`, `l0.e1_2`, `l0.b0_2`, `j0.f_2` and the rest of the short names in these bodies. I'm holding back on purpose. I'm confident about what the four chosen types are from how they're used: the composer gets `C()`/`Y()`, the modifier is chained, and the measure policy is handed to the layout node. I'm less sure about the others, and a wrong name there would mislead more than an opaque one does. The method signatures change with the types. For example, `columnContent` now takes a `Composer`, and every caller in `G`, both case 3 and the default branch, needs the matching cast.

The main risk is that this only works if each readable name refers to the same class as the short name it replaces. If `l0.x_2` and `ComposerImpl` are not the same class, the casts would throw at runtime, or the build would fail. Before finishing, I still need to check that the project resolves these names to the same types. That includes `result = w0.j_2.c`, which must still be assignable to `Modifier`. I also have to keep every cast site consistent. A single leftover `(l0.x_2)` next to a `ComposerImpl` declaration would fail to compile. The declare-then-assign pattern in case 4 and in `columnContent` needs both the declaration and each branch's assignment updated.

Nothing about the control flow changes. This includes the `(dirty & 0x5b) == 18` and `(changed & 0x51) == 16` skip checks, the `(changed & 0xe) == 0` fill-in of 4 or 2, the `e0` group keys, and the `131064` flags passed to the graphics call. The same holds for `BadgeContent`'s `(changed & 11) != 2` check. I should make sure my edits touch only type names in those expressions and never the constants.

For verification, the build compiling cleanly is the first gate. Beyond that, I'd want existing UI tests, or a quick manual pass, over the bottom sheet scaffold steps, the badge loading/error/retry screen and the animated scale/opacity content. Those should confirm that recomposition skipping and layout behave as before. Any test that drives `G` with each `classId` would pin down that the casts succeed at runtime.